The send/locate state for a device still decides whether to show itself from an old per-device flag, not from the tracking switch the rest of the map now uses. So it can be hidden or shown when it should not be. The map overlay and the "tracking off" hint already follow the device's locating switch. The locate action should match them: it should be available unless the device has a locating switch and that switch is off, and hidden when the device cannot be read. This keeps the map consistent after the move to the newer device data.

Today, when a device id arrives, CrStore reads one snapshot of the device from DeviceRepository.deviceFlow on the IO dispatcher. It emits SendState.Hidden unless config?.crEnabled is exactly true. Elsewhere on the map the rule has moved to the newer model, where config is non-null. The overlay and the all-tracking-disabled hint use config.hasLocatingSwitch together with settings.isLocatingActive. So this store is the odd one out, and it also still reads from the older repository entry point.

I'll read the device through DeviceRepository.flowForDevice(id), mapped to its device, and still take only the first value, so the existing note holds: a later config change only shows when deviceId emits again. The new rule is to hide when there is no device, or when it has a locating switch that is not active. Otherwise the existing job lookup goes on as before. I'm expressing it as "possible unless switched off" rather than adding a new enabling flag, because that is the same condition the overlay already uses. Mirroring it keeps the two from drifting apart. Devices with no locating switch at all now count as locatable, which is intended.

Alongside this, the two job launchers need to follow the new call shapes. The explorer-mode entry is now EnterExplorerModeCoroutine2, which is invoked with the async scope. TrackDeviceAsync is run through execute inside a with block. I'm also making counter public, probably so callers or tests can watch it. Tests should pin down four cases: no device gives Hidden; switch present but inactive gives Hidden; no switch or an active switch goes on to the job path; and the counter goes up after each device job is started.